Coroutines launched from the UI task handler (removing a bookmark, storing a typed code, running a code search) and from the home-screen view models do not all obtain their scope the same way. The handler uses one in-house helper and the view models use another. That makes it hard to be sure this work ends when its view model is cleared. All of it should run in the standard AndroidX lifecycle scope that belongs to each view model. Then the work is cancelled with its owner, and every call site follows the same convention.

In `UiTaskHandler`, three branches start work on a view model. The bookmark-removal case launches `BookmarkRemover`. The search-by-codes branch launches either `StoreCodeContinuation` or `SearchByCodesContinuation` and then runs a compare-and-set loop on `codeState`. Each launch gets its scope from `jobs.ScopeProvider.scopeOf(...)`. The view-model classes get theirs from `scope.ViewModelScopes.scopeOf(this)`, and so does the Kotlin `ResultFlows` object. So the project has two separate indirections for what should be one thing. I would have to read both helpers to know whether they even return the same scope for a given view model. If they do not, a job started from the handler might outlive the work the view model started in its constructor, or be cancelled on a different schedule.

I'm replacing both helpers with AndroidX's own view-model scope, which is cancelled when the view model is cleared. From Java the call is `ViewModelKt.getViewModelScope(vm)`, and from Kotlin it is `vm.viewModelScope`. I could instead keep one of the in-house helpers and point everything at it. That still leaves a layer whose lifetime rules I would have to audit and keep correct. The lifecycle library already defines this behaviour, so using it directly is simpler. The handler has to switch along with the view models, or it would be the only place still using the old lookup.

The arguments to `Coroutines.launch` stay as they are: `null`, `0`, the continuation, and `3`. The launches are still fire-and-forget, so the handler returns immediately. The compare-and-set loops that follow are unaffected. They read `codeState` directly and never touch the scope. In the handler I drop the `jobs.ScopeProvider` import and add `androidx.lifecycle.ViewModelKt`. I also need to check whether `ScopeProvider` and `ViewModelScopes` have any callers left in the files I'm not editing before I delete them. And I should confirm the lifecycle-viewmodel-ktx dependency is already on the classpath.

A test should check that a job the handler launches for a view model is cancelled once that view model is cleared. It should also check that this is the same scope the view model's constructor-launched loader and its `stateIn` flows run in. Finally, it should confirm that storing a code and running a search still complete while the view model is alive.